In the widget settings activity, two private methods have names that say nothing true about what they do. `checkSelfValid` sounds like a validation check but fetches the desktop wallpaper. `getActivity` sounds like a getter but builds the theme choices. Anyone reading the setup code is misled. Please give them accurate names with no change in behaviour.

When the screen is set up, it calls `checkSelfValid()` and puts the result into `bgImage` with `setImageBitmap`. That method, commented as getting the current desktop wallpaper, asks `WallpaperManager` for the wallpaper and returns a `Bitmap`; it validates nothing. The setup also calls `getActivity()`, which creates the three preset themes ("书香蓝色", "黑色透明", "白色透明") and gives them the tags 0 to 2 that the theme-switching code relies on. It returns nothing, and the name reads like the familiar Android accessor, which is more confusing still. I considered adding explanatory comments instead, but the wrong names would still mislead at every call site, so renaming is the cleaner fix.

I'll rename them to `getWallpaperBitmap` and `initThemeItems`. Both are private, so the only callers should be in this class, but I still need to check for any other reference. The comment in the theme switch that says the tag values are set in `getActivity` must name the new method too. Nothing else changes. A build plus a quick manual check is enough: the background still shows the wallpaper, and tapping each of the three themes still applies it.